The class behind every popup in the app (confirm prompts, limit notices, "no contacts" alerts, download prompts) is named BaseScreen2. That name says nothing about what it is, and it looks like a second variant of the base screen. Anyone reading the contact picker, settings menu or download screen has to open the class to learn that these are modal dialogs. The class should have a name that clearly says it is a dialog, used the same way everywhere. Every prompt must look and behave exactly as it does today.

Today the contact picker builds all of its popups as BaseScreen2 instances. The sound-enable confirm is tagged 304 and the sound-disable confirm is tagged 308, both using BaseScreen2.CONFIRM. It also raises several notices with the 1094 button set: the flag limit formatted with 50, the selection limits formatted with 49, 100 or the computed max, the empty-store notice from string 1087, and the empty-selection notice from string 1200. Answers come back through onRecordAdded(BaseScreen2, int), which first calls super.onRecordAdded and then branches on the tag and on button 1157. Nothing here is broken. The problem is that the type name hides what the object is.

The class is a dialog: a title, a message, an optional listener, and either a style constant or a set of buttons. I want to rename it to Dialog. Java has no type alias. Keeping BaseScreen2 as a thin subclass or a deprecated shim would leave two names in every listener signature and in the CallScreen hierarchy, which is worse than what we have now. A full rename across all call sites is cleaner. It changes no behaviour, because only the type name changes: constructor arguments, tags, CONFIRM, and the 1094, 1033 and 1157 codes all stay as they are.

The rename has to reach every user at once. That covers the class itself and its CONFIRM constant. It covers the listener interface, RecordEventListener, whose onRecordAdded, onRecordSelected and onRecordRemoved take the popup as a parameter. It covers MessageActionHandler, SettingsMenuForm and AttachmentDownloadScreen, which construct dialogs and implement those callbacks. AttachmentDownloadScreen also keeps a field of this type and uses the other constructor forms: the button-array form with a trailing null, the (…, 1033, 0) form, and the CONFIRM form with a trailing null. All of these overloads need to keep their shapes under the new name. Other files probably reference the class as well, so I will let the compiler list them rather than trust a text search.

The subtle risk is the callbacks. onRecordAdded in ContactSelectScreen overrides a method up the CallScreen chain and calls super. If the base class is renamed but some subclass still declares the old parameter type, or the reverse, the compiler will not report a clash. The stale method just becomes an overload, and confirm answers quietly stop reaching it. The 304 and 308 tags here, 401 to 403 in MessageActionHandler, and 1001 to 1003 in SettingsMenuForm would all go dead. Since the old type disappears completely, any leftover reference should fail to compile. Still, I want to check that every onRecordAdded in the hierarchy ends up with the same signature.

I also need to watch for name collisions. A class called Dialog is a common name, and some files may import another Dialog type or use a wildcard import that would make the reference ambiguous. Those imports still need a look. Javadoc and comments that mention the old name should be updated too, so that the docs stay accurate.

For testing, behaviour should be pinned down rather than structure. Answering the tag 304 confirm in the contact picker with 1157 must still take its action. Selecting past the limit must still deselect the cell and show the limit notice. An empty contact store must still show the 1087 notice instead of opening the picker. Finishing with no selection must still return false and show the 1200 notice. Similar checks apply to the settings reset confirms and to the download cancel prompt, which uses tags 12 and 13.